Several small classes use generic placeholder names for parameters and locals: OneWordFetcher's constructor takes paramReceiver, and its run method holds the fetched text in str. These names say nothing about their meaning. They should be renamed to descriptive ones so the code reads clearly, with behaviour left exactly as it is.

OneWordFetcher is a Runnable. Its run method reads the "conf_oneword_url" preference, falling back to a default URL, fetches it through AppUtils.fetchUrl, wraps the result in a new OneWord assigned to Home.oneWord, and posts a HomeRefreshTask to the receiver's handler. The logic is fine. The problem is only that the constructor argument is called paramReceiver and the fetched string is str. I'll rename them to oneWordReceiver and text, matching the field and what the value holds. HomeRefreshTask's constructor, which takes this fetcher, gets the same treatment in the same pass, and so do the other helper classes with param-style names.

Renaming a local or a parameter is purely source-level. Call sites are unaffected because Java passes arguments by position. I'll leave the field name receiver, the preference key and the default URL alone, so nothing outside the class needs adjusting. No new test is needed. The existing build should still compile, and a check that the one-word text still loads and the home screen refreshes is enough.